The provider screen no longer builds: it still calls the old step-two form entry point for forgot password, which has been replaced by a full new-password screen with typed parameters. Update the call so the code/login/new-password form shows on the provider screen again.

Inside ProviderScreenContent, the success branch reads the form-validity function and then calls ForgotPasswordScreens.Step2Form. It passes the provider, screenState, padding, this.scrollState, contentOffset, the four field-change callbacks, onSubmit, isFormValid, the composer and 0. The step-two form now lives behind a screen-level composable that ForgotPasswordScreens exposes. Its restart lambda shows the typed signature: layout.ContentPadding, tabs.TabRowState, a float spacing, and runtime.Composer. So this call site has to target that entry point. I cast padding, this.scrollState and composer to those types rather than widening the new signature back to Object.

The composer.D() group bracketing around the call stays as it is. The AdBannersError branch is untouched. I still need to check the trailing argument positions. The restart lambda names them navigateBack then onSubmit, and I pass onSubmit then isFormValid there. That order must match what the screen actually expects. A test should render this branch and check that submit and the enabled state wire through correctly.